The PDF export code names the SeoSite it passes around "settings", but that object is the site's cached job package, not configuration. The misleading name makes the report path harder to follow. It should be named for what it is, consistently across the export flow, with no change in behaviour.

PdfExportDialog keeps a package-visible field called settings. It gets it from PdfExporter, which fetches it via StatsRegistry.getCache(websiteName, false). PdfGenerationTask reads dialog.settings and passes it to ReportDataBuilder, which uses it only as the argument to IssueType.countIssues. Nothing in this path treats it as configuration, so "settings" misleads readers. I'll rename the field, the constructor parameter and the static open parameter to jobPackage. The alternative of leaving the name and adding a comment would not fix the misleading reads elsewhere.

Because PdfGenerationTask reaches directly into dialog.settings, it has to change at the same time. ReportDataBuilder's field and parameter should also be renamed so the term is the same everywhere. In the same classes I'll tidy a few other names: file becomes reportFile, and connectionErrorTable becomes clientErrorTable, since it holds codes from 400 up to 499. Behaviour stays the same. A test should confirm the generated report still contains the same issue counts and the same error-table contents for a given site.